In the message view, the helpers that split a message body into image paths and voice data name their result array `aa`. The name says nothing about what the array holds, and the comment about the missing-"#" failure refers to it too. Rename the array in both helpers to something descriptive so the code and its comment are easier to read. Behaviour should not change at all.

Today `splitUrl` splits the body on "#". It builds `smallphotoPath` and `bigphotoPath` by prefixing `Server.URL_SERVER` to elements 0 and 1. `splitVoice` does the same split. It builds `voicePath` from element 0, sets `voiceLength` to element 1 only when the array length is greater than 1, and logs element 0. Both store the split result in a local named `aa`. That name hides the fact that these are the parts of the "<small path>#<large path>" or voice body. I'll call it `parts` in both methods, since they share the same split pattern and should read alike.

This is purely a local rename, so nothing outside these two methods needs to change. I must also update the comment in `splitUrl` that mentions `aa[1]`, so it still correctly describes the ArrayIndexOutOfBoundsException on a body without "#". I keep the exception behaviour, the null-to-empty handling and the length check exactly as they are. Any test here would only confirm unchanged output: both paths for a "#"-separated body, a null `voiceLength` when no "#" is present, and the exception from `splitUrl` on input without "#".